Call sites throughout the app fetch text through `StringResources.getString2`, a second accessor whose name does not explain how it differs from `StringResources.getString`. The meeting count detail tips should use the standard accessor, like the rest of the codebase, so there is one clear way to read string resources.

In `MeetingCountDetailAdapter` the tip text depends on `queryType`. "meeting", "activity" and "course" each pick a resource (`meeting_count_detail_tip1`, `exercise_count_detail_tip1`, `party_lecture_count_detail_tip1`) and format it with `year`. Any other type leaves the tip empty. All three branches read the resource through `getString2`. It is unclear why that variant exists. Having two accessors invites drift, so I am moving every caller to `getString` in one sweep instead of changing this adapter alone. That covers the other adapters, `TokenUtils`, `DateUtils`, `ContactServiceImpl` and the rest.

The branch logic and format arguments stay exactly as they are; only the accessor changes. I still need to confirm that `getString` returns the same localized text as `getString2`. Some callers resolve strings during class loading: `TokenUtils`'s static field and `DateUtils`'s format constants. So `getString` must work before any Activity exists, probably by using the application context. A test should check that each of the three query types produces its formatted tip containing the year, and that an unrecognised type still produces an empty tip.